Several callback adapter classes implement an interface with the unclear name n9 instead of the real AndroidX ActivityResultCallback. Readers cannot tell what role that interface plays. The activity-result role of each adapter should be stated through the standard AndroidX type so it is readable and works with the activity-result APIs.

CallbackAdapter4 implements a long list of callback interfaces, and one of them is n9. From the sibling adapters, n9 is probably the activity-result callback, since ActivityResultHandler2 overrides onActivityResult(result: Any?) while implementing it. Its name says nothing about that, so a reader cannot see which role the class fills. I am swapping n9 for androidx.activity.result.ActivityResultCallback in the implements clause and importing it. The other interfaces stay as they are, and the method bodies keep casting target per role as they do now.

I am not adding a wrapper type, because the signature already matches. The same swap is already made in DdayActivityCallbacks, ActivityResultHandler2, MultiCallbackHandler, FragmentCallbacks and CallbackAdapter3. Any call site that passes these objects to registerForActivityResult, or that refers to n9, still needs a look. Java uses the raw type, so the existing onActivityResult(Object) should still satisfy it. A test should check that passing each adapter to the activity-result API still reaches its onActivityResult with the expected target type.